Selecting a blocked charge card currently gives back only a "supported / not supported" answer. The selection flow needs to tell a blocked lease or fleet card apart from any other blocked card, so the screen can explain the block correctly.

Today the mapper receives the list of supported backend provider ids. It answers Supported when the card's provider id is in the list and NotSupported otherwise, so an empty list always means NotSupported. The fetch path in SelectedChargeCardImpl uses this mapper only for a blocked card, so "supported" really means "blocked, but by a lease or fleet provider". That meaning gets lost in a generic support result. The repository's fetch is moving from returning a Result to returning FetchState, and FetchState is gaining a Blocked branch with CardBlocked and FleetBlocked. So I map a match to FleetBlocked and anything else, including an empty list, to CardBlocked. The list now comes from observeCountryList, and I read the id through getBackendProviderId().

I'm not adding a third outcome, because the list check only gives two cases. A test should pin down three cases: a matching id gives FleetBlocked, a non-matching id gives CardBlocked, and an empty list gives CardBlocked. Callers that still match on the old Support results probably need a look.